Every binding class for a layout with no variables carries the same copy of the dirty-flag, invalidate, pending-check and empty rebind code. Any fix to that behaviour has to be repeated in each class. These bindings should share one implementation and behave exactly as they do today.

Today DialogMarketingConsentBinding, FragmentPromoCodesBinding, FragmentLibraryBinding and the other no-variable bindings each keep their own mDirtyFlags. Each clears the root tag, calls setRootTag and invalidateAll in its constructor, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Those overrides are identical: onFieldChange returns false, and executeBindings only zeroes the flags. I am moving all of that into one abstract parent under ViewDataBinding. It takes the binding component, the root and the local field count, which is the signature the existing super calls already use.

A static helper would not remove the overrides or the per-class field, so a shared parent is the better fit. The intermediate classes such as MarketingConsentDialogBinding probably need to extend the new parent instead of ViewDataBinding, and I still need to check each one.

One ordering change matters. invalidateAll now runs before the subclass view fields are assigned. That is harmless because executeBindings reads none of them.

A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that the root tag is set.